The Help screen still refers to the old names DataSaver.returning, DebugLog and MusicManager. Other screens are moving to the renamed state, logging and audio classes. Help should follow the same naming so the project compiles and stays consistent. Its pause and resume music behaviour must not change.

Today Help sets DataSaver.returning in back() before finishing. In onPause it flushes DebugLog and pauses MusicManager unless that returning flag is set. In onResume it flushes the log. When the window regains focus, it resumes music if nothing is playing and clears the flag. The settings and map screens are switching to GameState.internalNavigation, GameState.save/load and AudioPlayer. Help has to move to the same names, or it will diverge from them, or fail to build if the old classes disappear.

This is a pure rename. The flag still means "leaving within the game", and the condition logic stays identical. Log2 replaces DebugLog for flushing, and AudioPlayer keeps the pause, isPlaying and resume calls. The onBackPressed no-op stays untouched. Every other screen that reads or writes the flag probably needs the same update, so all of them agree on one field. A test should check two things: music keeps playing on back() navigation, and it pauses when the app is backgrounded.